The pre-order menu presenters are parameterised on a bare Object view type, and the fragments that host them use Object or Nothing. The view contract is effectively untyped. The menu presenter base should be bound to the proper recommendation view type so presenter and fragment types line up and type-check.

Today PreOrderPresenterBase extends PreOrderRecommendationPresenter<Object>. That means any view can attach, and the presenter cannot rely on the recommendation view's methods without casting. PreOrderMenuSearchFragment declares BaseHiltFragment<Nothing, PreOrderPresenterBase, ...>, which probably only compiled because the view parameter was loose. The sibling PreOrderMenuCategoriesPresenter has the same Object parameter, and its fragment uses Object.

My plan is to type the base on RecommendationView from app.base and import it. A narrower local interface would also work, but the recommendation presenter is built around this view, so RecommendationView is the natural bound. The categories presenter and both fragments then have to declare RecommendationView in the same way, so that BaseHiltFragment's view and presenter parameters agree.

Concrete subclasses, and the fragments that attach as the view, probably need to satisfy RecommendationView. I still need to check what that interface requires. A compile of the menu module should confirm that the search and categories fragments bind to their presenters without unchecked casts.